After a photo is attached to an expense and the expense is submitted, the form keeps that photo: the next expense entered on the same screen is sent with the old image. The material entry form behaves the same way. Each new entry should carry a photo only if one is taken for it. Separately, submitting an expense with no party chosen should prompt for party and head rather than going ahead.

The present test checks that the stored image path equals form.imagepath after submission. That pins down the very thing I want to change, because the form keeps imagepath set after submit, so the next expense goes out with the same photo. Probably the submit path should clear the image state once the photo has been posted and kept locally. After that, form.imagepath is no longer a stable value to compare with. Instead I will read the kept path from the expenses table and check that the file exists on disk. Then I will submit a second expense, "Gloves" for 80, and expect insertexpenses.php to receive "N/A" as the image. The material entry test gets the same second-submit check against insertmaterials.php.

I will also add a test for an account with no party selected, using sunil on grid position 1. Submitting there should show "Please Select Party And Head!" and start no activity. The material form gets a matching test for "Please Select Supplier, Material And Unit!". How the expense form sends the photo and where it resets it still needs a look in its submit code.